The user home page test checks only the name, the comment count and one comment. It never looks at the follow section, so a broken follow count or followed-accounts list on another user's page would go unnoticed. The test should cover that part too.

Today userHomePage turns on channel nine and opens another user's page. It asserts "岳麓山下", "评论 4" and the comment "希望早日完成，期待！", and nothing further. The accounts that user follows are part of the same page, but no test touches them. I want the test to also assert that the follow tab shows "关注 1". It should then tap "关注", wait 500 ms, and expect the followed account "城市生活家" to appear.

I am extending this existing test rather than writing a new one, because it already sets up the right user and the order matches how the page reads: name, comments, then follows. Tapping "关注" carries a risk. If another visible text also contains "关注", such as a follow button, the tap could land on the wrong element. That needs a check against how host.tap picks its match. Passing host.show() as the failure message keeps a failure readable. The data probably comes from fixture responses elsewhere, and those must contain exactly one followed account named "城市生活家". I also want a short doc comment on the test stating what it covers.